Per-file tool settings keys in project files are not recognised. Keys like TS plus a target number plus three digits (for example a three-digit file suffix right after the TS prefix) fail to match, so per-file build settings are lost. They should be read correctly, consistent with their _alt variants.

The ProjectKeys enum holds regex-like key patterns with a {0} placeholder, probably filled with an index. TOOLSETTINGS_FILEALT expects "TS{0}[0-9]{3}_alt", meaning the three digits follow the index directly. TOOLSETTINGS_FILE, however, expects "TS{0}_[0-9]{3}", with an underscore between the index and the digits. That is inconsistent with its own alt form. If the file format writes the plain per-file key without an underscore, as the alt pattern suggests, the non-alt per-file key never matches. Those keys then probably fall through to another pattern or are ignored.

I drop the underscore so the non-alt pattern is the alt pattern minus the "_alt" suffix. The other direction, adding an underscore to FILEALT, would break the alt keys that presumably already work. I still need to check how the patterns are matched. If matching is not anchored, "TS{0}[0-9]{3}" could also match the start of an "_alt" key, or of an index followed by more digits. So the match order or anchoring needs a look. A test should confirm three things: a plain per-file key maps to TOOLSETTINGS_FILE, an "_alt" one maps to TOOLSETTINGS_FILEALT, and a bare "TS{0}" still maps to TOOLSETTINGS_BUILD.